The event dispatcher's listener is fixed to one concrete listener class, and its tasks reach the playback controller through that class under two different field names. The dispatcher should accept a general listener. The first-rendered-frame notification should call a named listener method rather than passing a bare event code.

Right now DispatchTask reads eventDispatcher.listener.controller directly. EventDispatchTask and EventRunnable instead go through listener.playbackController, which is a second name for the same controller. The first-frame path builds a new ListenerEvent(14) and dispatches it on code 26 only while playbackController.output still equals target. Once the dispatcher's listener field takes a general type, each task that needs the controller has to cast the listener to PlaybackStateListener and read its controller field. That is what I'll do in DispatchTask, SetPlayingRunnable, EventDispatchTask and EventRunnable. I'm not adding a controller accessor to the general type, because that would tie it to playback again.

ListenerEvent becomes a callback over a listener. The first-frame event is then a lambda that casts to PlayerListener and calls onRenderedFirstFrame. The output == target guard and the sendEvent with 26 stay the same. Anything else that constructs ListenerEvent from an int still needs a look. A test should confirm that onRenderedFirstFrame fires only when the output still matches target.